The import block at the top of this Java source file is untidy. The `Shared` utility import sits apart from the other `com.selrirex.jungledualframes` imports, and stray blank lines split the non-packaged imports. It should be grouped consistently so the header reads cleanly and merges stay simple.

Right now `com.selrirex.jungledualframes.Utility.Shared` is imported after the `java.util` imports, set off by blank lines on both sides. The rest of the project's own imports, such as `activity.CropPhotoActivity`, `activity.GalleryActivity` and `activity.HomeActivity`, sit together near the top. There is also a blank line between `cache.SharedBitmapHolder` and `fragment.PhotoFragment`, which breaks up that group of unpackaged imports for no reason. This looks like an import that was added by hand without organizing the header.

I'll move the `Shared` import up so it sits just before the activity imports and within the same package prefix. I'll also drop the extra blank lines so `cache`, `fragment`, `model` and `stubserver` form one block. Only the order changes; the set of imports stays the same, so behaviour and compilation are unaffected. Nothing else in this file or in other files needs to change. No test is needed beyond confirming that the project still builds.